Room tests cover the owner of a live-mode room starting a live broadcast, but nothing checks starting a live broadcast from a stream. On the live preview, the stream tab should list the owner's available streams with the first one already ticked. Starting from there should send the chosen stream's id and secret to the backend with the start-live request. Without a test, this path can break unnoticed. The existing start-live test also taps the start button before the room has loaded the owner's seat, which makes it flaky. It should wait for that first.

Today the start-live test in RoomSettingsTest switches the room to live mode through the settings screen, finishes settings, and goes straight to the live area to click start_live. Starting a live broadcast seems to need the owner to be seated. The seats arrive over the room channel, so the click can race that update. I'll wait until findText finds "Mia" inside seat_content_view before touching the live area. That ties the test to the seat state it depends on and avoids a fixed sleep.

For the stream path I'll add a separate test instead of stretching the existing one, because it sets up differently. Camera and audio permissions are granted through the shadow application. The room gets "ontime" and mia gets "wealth_level" through backend.grant, and her session is saved as the current user. Live mode is set directly with callAs on room/setroominfo instead of through the settings UI. She is seated via RoomChannelTest.seat. After entering the room, the test waits for her seat the same way. It clicks start_live, takes the latest dialog as the preview, and opens the tab labelled chat_room_live_stream. It waits for "Studio feed" to appear, then clicks btn_start without picking anything, so the first stream has to be the default selection.

The test checks the first start_live_new request received under video_live. Its stream_id must be "601" and its live_secret must be "rtmp://streams.example/live/studio". That fixes both the default selection and which fields carry the stream. I'm assuming the fake backend already serves a stream with those values and that the wealth-level and ontime grants are enough to unlock the stream tab. Both assumptions still need a look in the backend fixture before I rely on them.